Two problems in the base fragment activity. When a fragment with the same tag is already in the container, switching to it shows the new instance passed in instead of the attached one. Repeated calls to showProgressDialog leave earlier dialogs stuck on screen with no way to close them. Both should behave correctly.

In the fragment-switching code, the manager is asked for an existing fragment by the class-name tag and the result goes into temp. When temp is null, fragmentShow is added under that tag. Otherwise the code calls ft.show(fragmentShow). But fragmentShow is the freshly passed instance, which was never added, so the fragment actually in the container stays hidden. The fix is to show temp and point fragmentShow at it, so any later use of fragmentShow in that method refers to the attached fragment. Whether a held current-fragment reference needs updating too still needs a look.

In showProgressDialog, each call overwrites progressDialog. The old dialog then can't be reached and never gets dismissed. I'll call dissProgressDialog() before creating the new one. That relies on dissProgressDialog handling a null or already-dismissed dialog, which I still need to check. A test should switch to an already-added fragment and confirm that instance is visible, and should call showProgressDialog twice and check that only the latest dialog is showing.